The launcher's description of the printed screen and the user commands no longer matches what the driver does. The dialog printed is the one in front of the current screen, a link handed to another app is now printed too, and {@code back} is the phone's back key. The doc comment should say all three, so that someone driving the older app from standard input knows what each printout and command means.

The class comment of this launcher says it prints "an open dialog's or popup's views and the latest toast" and lists {@code back} without explaining it. The screen driver is changing underneath it. dialog() used to return ShadowDialog.getLatestDialog() when it was showing. It will instead walk the shown dialogs from the last one and return the one made for the current screen's window, so a dialog left open by a screen below stays behind. The driver will also print a link the app hands to another app, and back becomes a press of the back key. The driver now imports KeyEvent and tracks whether the task moved to the back, which shows the home screen.

Only the comment changes here. I reword it to say "the dialog in front of it or of a popup", add "a link handed to another app", and note that {@code back} is the phone's back key. I keep the rest of the command list as it is. How the launcher actually prints these things still needs a look in the driver. A test should pin down that a dialog belonging to a lower screen is not printed.